Client handler statuses are passed around the app as bare one-letter strings such as "M", "R", "I" and "P". Their meaning is easy to misread, and a typo would silently send the wrong status to the server. The statuses should be named in one place and referenced by name everywhere the app sets or sends them.

In the game-over dialog, the rematch button launches NewGameActivity with service "/Rematch", a payload holding the session id, and the status literal "M". The comment next to it contrasts that with the "R" used when accepting a challenge. The same letters are scattered elsewhere: MainMenu sends "M" for /LetsPlay, AcceptChallengeFragment uses "R" and "I", and InGameActivity and NewGameActivity use "P". Nothing ties a letter to its meaning, so each call site has to be read against the others. I'm referencing named constants from a single ClientHandlerStatuses holder, with MATCHSEARCHING in place of "M" here.

The rematch needs the import and the updated comment so the contrast with RESPONDING stays accurate. The constants have to keep the same string values, because the tracker still sends them over the wire. A test should confirm that the rematch intent's status extra still equals what the server expects for match searching.